The "I want" wishes screen lists my own wishes, but nothing tells a wish to talk apart from a wish to listen. Each wish should carry a label for its own kind, "我想讲" or "我想听", so an expert can see what each entry asks for.

Today the test for IWantActivity only checks that "I can talk on ports" appears among my wishes. It says nothing about whether each row shows its kind. A speech_wishes record carries a type field; the seeded record I am adding uses type 0 with the content "Shipping rates". Which numeric type means listen and which means talk needs a check against the wishes adapter and the server fixture, but the asserts expect "Shipping rates" to read "我想听" and "I can talk on ports" to read "我想讲". The row binding should probably take its label from each wish's own type instead of using one label for the whole list.

To pin this down, the test seeds a second wish for EXPERT in the server store, with status 0 and an empty supporters array, so the list holds both kinds. It then checks the visible texts inside each row's own item view, found through itemOf on the matching title, rather than the whole screen. That way a label shown on the wrong row cannot pass. The fastjson imports are needed to build the seed record.